The toolbar's bag item, with its icon and item count, is laid out with data binding. This module's binder mapper does not know that layout yet. It returns no binding for any layout id and no layout id for any tag. Inflating the bag item through data binding should give a working binding, so the badge count and its visibility follow the cart state.

Right now the cartbadge module's DataBinderMapperImpl is empty. getDataBinder always returns null and getLayoutId(String) always returns 0, so the lookup falls through to the next mapper. The view_cart_badge layout now has a ViewCartBadgeBinding in com.obvador.cartbadge.databinding, with the icon, the count and a viewModel variable. Nothing maps the layout to that binding, so CartBadgeBinder probably gets nothing usable when it inflates the bag item.

I'll follow the same pattern as the other mapper that is changing alongside this one. getDataBinder returns a new ViewCartBadgeBinding only when the layout id is R.layout.view_cart_badge and the root tag is exactly "layout/view_cart_badge_0". getLayoutId maps that tag back to the layout id. Any other id or tag keeps returning null or 0, so other mappers still get asked. Matching the tag as well as the id guards against a view whose root has not been tagged by the layout processor. A test should cover three cases: a tagged root yields a ViewCartBadgeBinding, a wrong tag yields null, and the tag round-trips to R.layout.view_cart_badge while unknown tags give 0.